The fragment still uses an older user session class whose fields and accessors differ from those in the other fragments. Login state should be read from the single app-wide session the rest of the app is moving to, so every screen agrees on whether the reader is logged in.

Today this fragment imports UserSession from app.session. When needLogin is exactly "true", it treats the reader as logged in if userSession.user and getUser() are both non-null. That branch attaches no listener; it only logs "user login OK" or "needs to log in". Sibling fragments each import UserSession from a different package and test different fields, such as loginInfo, idNumber or account. I am moving them all to app.core.account.session.UserSession, so this fragment has to follow, or it will probably stop compiling once the old class goes.

I am keeping the same guard shape as most of the other fragments: userId non-null and getSessionId() non-null. I could check getSessionId() alone, since it already needs userId, but matching most of the other fragments keeps them consistent. One edge case: a session with userId set but no password now reads as logged out. I am also adding a public sampleTitle field beside text. Whoever fills it still needs a look. A test should pin both outcomes: userId and password set logs OK, and password null logs the login-needed message.